Several server test classes each carry their own copy of the boilerplate that runs code as the super user inside a transaction. ProcessServicesTest builds the job inline, EmailFetchTest has a private helper, and SchemaTest has another. The copies differ in how they report failures and whether they return a value. That makes the tests harder to read, and a fix to one copy does not reach the others. We want one shared way for tests to run work in a super-user transaction and get its result back, with failures surfacing as exceptions.

Right now the complaint-clearing test in ProcessServicesTest calls ServerDomainRegistry.getSuperUserJobFactory().createSuperUserJob with a lambda. The lambda loads the communication through ICommunicationBaseService, nulls the complaint, calls storeFlat and returns Status.OK_STATUS. The test then runs the job with runNow(null) and asserts that stored.getException() is null. EmailFetchTest wraps the same pattern in a private run(Callable) helper. SchemaTest has an inTransaction helper that also keeps the callable's result in an AtomicReference and calls job.throwOnError(). Three copies, two ways of checking for errors.

I'm moving SchemaTest's version, the most complete one, into TestServer as a package-private static inTransaction(Callable<T>), since all these tests already use TestServer. Throwing on error is better than asserting on the status exception. The failure comes up as the real exception with its stack, not as a message built from String.valueOf of it. Returning the value lets SchemaTest keep its one-line JPA queries. In ProcessServicesTest the lambda can just return service.storeFlat(loaded), which makes it a Callable without a dummy return. EmailFetchTest still returns null explicitly.

Once the inline job is gone, ProcessServicesTest no longer needs IStatus, Status, ServerDomainRegistry or assertNull, so those imports go. The other two classes lose their now-unused imports too. EmailFetchTest still imports IStatus, probably for other uses, and I need to check that before touching it. The behaviour to keep is that the link count in BSI_X_COMPLAINT_COMMUNICATION drops from 1 to 0 after the store. A failing store should now fail the test with its own exception, not pass quietly or fail on a later count.